The security helpers in core convert JDBC timestamps to calendars with their own hand-written code, while the project already has shared date/time conversion utilities. Timestamp-to-calendar conversion should go through the common utilities, so that behaviour and time zone handling stay the same across modules.

Today `SecurityJdbcSupport.toCalendar` returns null for a null timestamp. Otherwise it creates `Calendar.getInstance()` and copies the milliseconds over by hand. Other core classes are currently moving their null-or-blank string checks onto `StringUtils.isBlank` from the common module. This helper is one more piece of duplicated logic that should delegate too. `DateTimeUtils.date2Calendar` takes a date and a time zone. Since `Timestamp` is a `Date`, I can pass it straight in. I pass `TimeZone.getDefault()` so the result keeps the default-zone calendar that `Calendar.getInstance()` gave. Writing the zone out also makes it visible.

I keep the null guard at the call site rather than relying on `date2Calendar` to handle null. I should still check what that utility does with null and with sub-millisecond nanos. A test should pin down three things: a null timestamp gives null; the returned calendar's millis equal the timestamp's `getTime()`; and its zone is the default.